The status-code check in ConsultaPosImpl, the code that reads the first additional status of the POS balance query response, casts each element explicitly to AdditionalStatus before calling getServerStatusCode. That looks like a leftover from a raw, untyped list. The casts repeat on every access and make the branching hard to read, and the AdditionalStatus import exists only to support them. I want this block tidied so it reads the status code directly. How the query behaves has to stay exactly the same, including the handling of codes 1056 and 5444.

Today the method checks that the status and its additional-status list are non-null and non-empty. It then reads getServerStatusCode from element 0 four separate times, and each read goes through an explicit cast to AdditionalStatus. If the code equals "1056" or "5444", it logs a trace and returns the current listaConsultaPOS. Any other code takes the else branch, which aborts the query. A null code falls through to record parsing. The casts only make sense if getAdditionalStatus returns a raw List. Since I plan to call getServerStatusCode straight on get(0), this depends on the accessor in the WSPos types being declared as List<AdditionalStatus>, and I'll confirm that before compiling.

I'm choosing the smallest fix: remove the casts and the import that becomes unused. I could also pull the element or the code into a local variable once, since statusCode is already assigned. That would be a larger restructuring, though, and I'd rather not change the shape of the checks or the explanatory comment in the same edit. The null check still comes before compareTo, so the null-code path keeps falling through as it does now.

No other call sites need to change unless this file uses AdditionalStatus elsewhere. I need to search for that before I drop the import. A test should confirm that codes 1056 and 5444 each return the list early, that another code still aborts, and that a null code or an empty additional-status list still reaches parsing.